The editor's beauty panels (eye enlarger, lip plumper and wrinkle, nose and lip reshape, skin smoother, shine, pore and redness removal, teeth whitener, dark circles, eye bags, concealer, blemish removal, brow reshape) need somewhere in the makeup state to read and write their values. Today the state only holds the slider values per sub-item, so these panels cannot keep their settings. Copies of a state (undo, preview) would also lose them. The state should hold all of these settings and copy them. It should only count as unchanged from the photo when none of them is set.

Today `MakeupState` keeps a `values` map keyed by `ItemSubType`, read through `getValue`. Its copy constructor copies the look GUID, the look parameters and the mode settings. `isDefault` is simply `values.isEmpty()`. The panels being aligned with the reshape base class call things like `makeupState.lipPlumperValue()` and the eye-size setters. They also need retouch strengths, a concealer intensity, a blemish-removal flag and an editable eyebrow. None of these exist on the state yet. So the panels have nowhere to store their work, and `isDefault` would report an edited photo as untouched.

Two groups of values behave differently. The reshape sliders (eye size overall, left and right; eye width, height, distance and slant; the nose fields; lip size, width, height, peak, plumper and wrinkle) are per-sub-item slider values. They can go straight into the existing `values` map through `getValue`/`setValue`, with one named accessor per field, so no second storage is needed. The retouch strengths are keyed by feature, not by sub-item. I'll keep them in an `EnumMap` over `BeautyMode` instead of ten separate fields. A missing entry then reads as 0, and one `putAll` copies them all. Some getters return float and others cast to int, to match what each panel expects. The setters take ints, except the eye-bag level, which takes a float.

The concealer, blemish removal and eyebrow are nullable, so "never set" is different from "set to zero or off". The concealer is a small immutable `Intensity` that counts as valid only when non-negative. The blemish setting is a boxed `Boolean`. The eyebrow is a mutable `Item` holding the SKU, pattern, palette, colours, intensity and mode, plus the shape fields that the brow reshape edits. The shape fields default to `EyebrowSetting.UNSET`. The item also carries a reshaped flag. `isEyebrowApplied` requires a non-empty pattern id. `isReshapeOnly` is true when there are no colours. `cosIds` and `previewMode` ride along as plain fields.

The copying needs care. `Item` is mutable, so `copyBeautySettings` copies it through its own copy constructor. That way, editing the brow height on a preview copy cannot reach back into the saved state. The constructor also copies the colour list. `Intensity` is immutable and can be shared. `isDefault` must now also require empty strengths and null concealer, blemish and eyebrow. `isModified` is its negation. One edge case: calling a strength setter with 0 still adds an entry, so the state stops being default. That matches how `values` already behaves for `setValue`, as far as I can tell. `cosIds` and `previewMode` deliberately do not count toward `isDefault`. How `getValue` answers for a sub-item that was never set still needs a look, since the panels treat -1000 or below as 0.

Other places have to follow. The panels that now call `getMakeupValue`, `applyValue`, `selectSubItem` and `onPanelShown` depend on these accessors. Whatever creates eyebrow items for the brow reshape must build them with the new constructor. Callers that used `isDefault` to decide whether to save or prompt will now see beauty edits too, and those call sites deserve a pass.

A test should pin down several things. A fresh state is default. Each setter except those for `cosIds` and `previewMode`, including setting the concealer, blemish flag or eyebrow, makes it non-default. An absent strength reads as 0. Copying a state keeps every strength, the concealer, the blemish flag, `cosIds` and the eyebrow shape. Changing the copy's eyebrow height leaves the original's unchanged. Reshape setters round-trip through their getters and land in the same entry that `getValue` reads for that sub-item.